OrderViewModel is built on opaque types: it imports q.r.p_2, q.r.t_2 and q.r.v_2 as its live data, saved state and base class. The view model should use the standard AndroidX lifecycle types instead, so it is readable, compiles against the real library and matches the other view models.

Right now OrderViewModel takes a t_2 as its saved state, extends v_2, and builds loading, discountCode and plans as p_2 instances. It also calls getResettableLiveData on the saved state and setValueUnlessEqual on the live data. Those names are unclear. From how they are used, they behave like SavedStateHandle, ViewModel and MutableLiveData, so I'm mapping them one-to-one. The other view models are moving to the same types, for example CatalogViewModel going from b to AndroidViewModel.

The constructor parameter type changes, so whatever factory or injection creates OrderViewModel probably needs a look to confirm it supplies a SavedStateHandle. The getResettableLiveData extension must be declared on SavedStateHandle for selectedPlan to keep resolving, and setValueUnlessEqual must accept MutableLiveData; I still need to verify both. The behaviour should stay the same: loading starts at false, discountCode starts at null, and plans starts with no value. A test should confirm those initial values, and that selectedPlan reads from and writes to the "plan" key.